The location presenter calls RxJava and analytics methods through unclear short names such as `a(...)`, `Actions.bAP()` and `trackEvent`. This does not match the readable API the other presenters are moving to. It should use the same clear calls without changing behaviour, so the presenters stay readable and consistent.

Today `onLocationPermissionRequested` tracks the view on every request and subscribes to `observePermissionResult()` through an opaque `a(...)` that hands each result to `handleResult`. In the result switch, `PERMISSION_GRANTED_NEW` records the granted event with `trackEvent` and falls through to `PERMISSION_GRANTED_ALREADY`. That case shows the granted state and subscribes to `refreshLocation()` with `a(Actions.bAP(), ...)`: an ignored success action plus an error action that calls `logRefreshError`. The short names are unclear. The surrounding presenters switch the same calls to `subscribe`, `Actions.empty()` and `logEvent`, so I am doing the same here and not keeping a private mix of names.

This is a rename only. The deliberate fall-through, the per-request `trackView`, and the warning-only refresh error handling all stay as they are. The other `a(...)` and `trackEvent` calls in this file still need a look for the same treatment. A test should pin down four things. A new grant logs the granted event once and then shows the granted state. An existing grant shows it without the event. A refresh failure reaches `logRefreshError`. `trackView` fires on every request.